InvestRecord is filled using the API field names but read by the screens through a second set of unrelated names (getProfit returns saleCount, getScore returns standardBonus, getGid returns gameId, and so on). This makes the display code misleading and easy to wire wrong. The record should expose one consistent, API-matching set of accessor names everywhere.

Today InvestCartActivity's showRecordDetails fills priceView from getProfit, rateView from getQuantity and amountView from getScore. deleteRecord builds the delete request's gid from getGid. According to the class comment, those return saleCount, standardNumber, standardBonus and gameId. The values come out right, but nobody reading the activity could tell that. The same alias layer runs through RecordOperateActivity, SettleAdapter and PreAdapter, and getRank duplicates getGameState. I am renaming the getters to match their fields: getGameId, getProductName, getBonus, getStandardBonus, getStandardNumber, getSaleCount. I am also dropping getRank and the mapping comment. I am not adding new getters beside the old ones, because that would keep two names for each value.

Every caller has to switch at the same time. That covers this activity's detail view and delete URL, the two adapters, and RecordOperateActivity, including its switch on game state. Other callers of the old names probably exist elsewhere and still need a look. Each view must still show the same field as before. A test should check that the gid sent to delete.ashx is the record's gameId.